The check in SpriteEffects.drawEffects that freezes effects on certain screens compares Clock.screenState against bare numbers such as 48, 31 and 38. Nobody can tell which screens these are without looking up the codes. It should name the screen states it means, as other screen checks across the code are being converted to do, and behave exactly as it does today.

Today drawEffects returns early, drawing nothing and advancing no frame, when screenState is 48, 31, 58, 33, 38, 39 or 35, or when either GameWorld flag is false. Clock already defines byte constants for these codes: STATE_FORMATION, STATE_BAG, STATE_SMS_PAGE, STATE_HERO_STATUS, STATE_ITEM_SHOP, STATE_ITEM_BUY_CONFIRM and STATE_BAG_ITEM_OPTIONS. So the fix is to swap each literal for its constant and not invent a new list or helper. The same conversion is happening in the script runner, MidiPlayer, MapObject, the editor screen and Clock's own soft-key drawing, and Clock's comment and names are being cleaned up so that its STATE_ codes are only screen states. In that cleanup KIND_TEXT becomes STATE_SOUND_SETTINGS and MORE_GAMES_STATE becomes STATE_MORE_GAMES.

The constants are protected, so SpriteEffects probably has to share Clock's package; I need to confirm that. The condition has 38 twice. That is redundant but does not change the result, and I translate it as it stands. A test should pin down that each constant holds the number it replaces and that drawEffects still returns early on exactly those seven states.